A user who rates an order before confirming receipt gets a "上传失败" toast and the rating is refused. After they confirm receipt and press "提交" again on the same rating screen, the saved review should carry exactly the photos they picked, once each and in their original order. A retry must not leave duplicate or missing images on the stored review. This path has no coverage today, so a regression in how photos are carried across a refused submission would go unnoticed. The wanted outcome is a regression test that pins this behaviour.

The existing rating tests in OrdersTest cover one successful submission: stars, text and photos are stored in order, and the order is closed. None of them covers a submission that the server refuses and the user then retries. That path is risky because EvaluationActivity probably uploads the picked photos first and collects their returned paths before posting the review. If that collection is kept across attempts, a second press of "提交" could append the paths again. The review would then store four images instead of two, or the uploads would be re-sent. I still need to look at how the activity keeps that state between clicks. Either way, the test should pin the outcome whatever the implementation does.

The setup seeds one order for PHONE at store 1 with orderStates 5 and takeoutType '-1', reads back its orderId through ShopArea, and builds EvaluationActivity with the same extras the existing rating test uses. I pick two gallery files, bowl1.jpg and bowl2.jpg, through JoinUsTest.pick on the first image slot, press "提交", and wait until the latest toast reads "上传失败". I then confirm receipt directly through ApiUtil.getService(1).confirmOrder(orderId).blockingFirst(). That means importing ApiUtil, and it avoids driving a second screen. Finally I press "提交" again on the same activity and wait for it to finish.

The assertions read the most recent review for store 1, not the first one, in case earlier state exists. They check that its images field splits into exactly two entries, and that My2Host.uploaded maps those entries back to "bowl1.jpg,bowl2.jpg". That single check catches duplication, loss and reordering. No production code changes alongside this test.